Tests that wait for a server-side effect repeat the same boilerplate: a wait whose condition locks the fake backend by hand before reading its store. That is noisy, and a forgotten lock can race the server thread. Backend waits should read as one plain condition, with the locking handled once.

Right now the follow-up check in QuestionsTest calls Ui.waitUntil with a lambda that opens synchronized (backend) and looks up the zhuiwen row whose ReplyContent is the sent text. It expects AnswerID "601" and ReplyType "1". OrderTest's address check has the same shape, and LessonsTest and MyClassesTest each hand-roll the same locked clearing of myclasses and orders. Nothing is broken, but every call site has to remember the lock. I can't simply drop the lock, because the backend probably writes its store from another thread.

So the lock should live in one helper. Waits become Ui.waitForBackend(description, condition), which I expect to poll like waitUntil while holding the backend's monitor around each check. That needs a look in Ui, since it has to get hold of the backend somehow. The withdrawal goes into Screens.withdrawClasses. The condition itself stays the same: the same row, AnswerID and ReplyType. The test should still fail with the same description if the row never shows up.